The annotation that marks a HydrateLogger bean with the class it logs for is called `Clazz`. The name says nothing about logging and reads like a generic class marker. We want every configuration that defines these per-class logger beans, including the S3 bucket client one, to use the clearer `HydrateLog` name, so the intent is obvious where the bean is declared.

In this configuration, two HydrateLogger beans, loggerUploader and loggerCycle, are each tagged with `@Clazz` naming the class they serve: FileUploaderImpl or LifecycleConfigurationImpl. Each builds its logger through HydrateLoggerFactory.getDefaultHydrateLogger for that same class. Because both beans share a type, the method names are chosen to match the injected field names in the consumers, and the comments say so. None of that wiring needs to change. Only the marker annotation and its import move from `Clazz` to `HydrateLog` in the same dependencies annotation package.

I am doing a straight rename rather than keeping `Clazz` as a deprecated alias. Two names for one marker would leave the confusion in place. The rename only works if the annotation itself is renamed in the shared dependencies module and every configuration that used `Clazz` switches in the same change. That covers SNS, SQS, DynamoDB, the queue synchronizer, the file services, the data stager and the audit CLI. Comments that mention `@Clazz` need updating too. A test should load each context and check that FileUploaderImpl and LifecycleConfigurationImpl still receive loggers created for their own class, and that the two S3 beans still resolve by name.